The create-post screen misbehaves in three ways. When the picture upload keeps failing, it retries forever and floods the server. Any JSON reply closes the screen, even one reporting that the post was refused, so the user loses the form without a chance to fix it. Cancelling the camera still starts a crop on a picture that was never taken. Failed uploads should be retried only a limited number of times, a refused post should leave the form open with the server's message shown, and a cancelled photo should do nothing.

Right now the `FileUtils.uploadImage` callback in `CreateInfoActivity` calls `uploadImage()` again whenever `isSuc` is false, with no limit, so a server that keeps refusing the file gets an endless series of uploads. `onResult` parses the reply into a `Response`, shows its message, and always calls `finish()`, even when the reply reports a refusal. In `onActivityResult`, a null `data` is treated as a finished camera shot and `ImageUtil.cropImage` is called with `imagePicker.imageUri`, even though cancelling the camera also returns no data.

I'll cap the upload retries with an `uploadFailures` field that counts each failure and only retries while the count stays at 2 or below. That gives three attempts in total, which matches how `retryCount` limits the null-reply path. Like `retryCount`, the counter is never reset, so the cap covers the whole life of the screen. In `onResult`, the message is still always shown, but `finish()` runs only when `resultData.isSuccess()` is true, so a refused post keeps the form open. The null-reply branch stays as it is. For the picker, I'll crop from `imageUri` only when `resultCode == RESULT_OK`. Checking the result code is better than checking whether the file exists, because it comes straight from the camera and covers a cancel exactly.

`ModifiInfoActivity` and `CertificateActivity` have the same unlimited retry, and the edit form has the same finish-on-any-reply and cancel problems, so they need the same fixes. Tests should check three things. A cancelled photo before the real pick does nothing. A refused post or edit keeps its form open. A refused upload is attempted three times in all and then stops.